In the bubble dialog that offers two preset avatar images, the view holder calls its two image views `view1` and `view2`. Someone reading the click handler can't tell which view loads the boy picture and which loads the girl picture. The fields should have names that describe them. This is a readability cleanup. Behaviour must stay exactly the same.

Right now `ViewHolder` finds two `CircleImageView`s through `R.id.img_1` and `R.id.img_2` and stores them as `view1` and `view2`. The dialog registers itself as the click listener on both. In `onClick` it compares the clicked view's id against each one, opening `R.drawable.boy` for `view1` and `R.drawable.girl` for `view2`. A click on any other view leaves the stream null, so nothing is saved. The only place the meaning of each field shows up is that pairing in `onClick`. I'll rename them `imgBoy` and `imgGirl` to match the drawables they select.

I could also rename the layout ids `img_1` and `img_2`. I'm leaving them alone, because they live in `item_icon` and may be referenced elsewhere, so that would need a wider check. Renaming only the Java fields keeps the change local. `ViewHolder` is a private static class, so every use is in this file: the two `setOnClickListener` calls, the two id comparisons, and the constructor. All three places need the new names. The id checks, the null-stream guard and the save path stay as they are. No new test is needed. The existing behaviour is what to check: tapping the first image still saves the boy image and tapping the second still saves the girl image.